Several fragments bind a value to a local variable only to use it once on the next line. Examples are a layout manager assigned straight to a RecyclerView, a formatted string assigned to a TextView, a request object passed to a view model, and a value that is built and then returned. These one-shot temporaries add noise without adding meaning. I want them inlined in the booking review screen and similar spots elsewhere, with no change in behaviour.

In the booking review fragment, the date list gets a horizontal LinearLayoutManager through a local named horizontalManager, and it is used nowhere else. The time listener's onDateSelected and both branches of the date-selection handling each build a local named result and then assign it to resultDateTime?.text on the next line. Each of these can become a direct assignment. The label still follows the "date - time" shape, which the nearby comment says is split on "-". The hyphen-splitting logic, formatTime, parseDisplayDate and the buildTimeList calls stay as they are, so the text and the adapter updates do not change.

One subtlety is the safe-call receiver. With a local, the string is built even when resultDateTime is null. With a direct assignment to resultDateTime?.text, the right-hand side is evaluated only if the receiver is non-null. Building the string has no side effects, so skipping it does not matter. I am not pulling the repeated split("-") parsing into a helper here, because that would be a separate change. The same cleanup applies in the offer, scratches-and-defects and ad-details fragments. Nothing new needs testing. The existing date/time label behaviour should keep passing: after a date or a time is picked, the label shows the expected "date - time" text.